The filter screen's location box offers nothing until the user starts typing a city name. The app can already work out which cities lie near the user, but the filter screen never asks for a position and never shows those cities. Users who want ads near them have to type and search for their own town every time. When the user has allowed fine location, opening the filters should suggest the nearby cities in the location box. The list should appear when the cities become known, whether that happens before or after the screen is shown.

Today FilterFragment sets up its fields in onCreate, starts LoadCategoriesTask, and loads the city name when a city_id is already set. The location box, locationView, is a LocationSearchViewOlx. Its SuggestionAdapter is filled only by typing through the autocomplete. No code asks for the device position, and nothing links the fragment to GetUserCityService or to the LocationFound event that the service posts. The nearby cities probably sit in CategoryTreeStore.getLocations() once the service has run, but the filter screen never reads them.

My plan has three parts. In onCreate I register the fragment on the EventBus. If ACCESS_FINE_LOCATION is granted, I ask the LocationManager for a single GPS update and pass a LocationListener that starts GetUserCityService with the position it gets. A private method, offerFoundCities, wraps each LocationAutocompleteData from CategoryTreeStore in a LocationResult, gives that list to the autocomplete's adapter, calls notifyDataSetChanged, and shows the dropdown. I call it at the end of onCreateView, which covers cities already known from an earlier run. I also call it from onEventMainThread(LocationFound), which covers cities that arrive later. I don't use a plain onEvent subscriber, because the handler changes the adapter and the dropdown and must run on the main thread.

I request a single update and not continuous updates. One fix is enough to suggest cities, and repeated fixes would keep restarting the service and replacing the list the user is browsing. I check the permission with ContextCompat.checkSelfPermission and do nothing when it is missing. The filter screen is the wrong place to prompt for the permission, and a silent no-op keeps the old behaviour for those users.

There are several edge cases. LocationFound can arrive before onCreateView has built the view, or after the view is gone, so offerFoundCities returns early when locationView is null or when getLocations() is null. showDropDown needs an attached window, so I call it only when getWindowToken() is not null. Otherwise the adapter still gets the items, and they appear once the user focuses the box. The adapter cast is unchecked, so I suppress that warning locally. In onDestroy I unregister from the EventBus and call removeUpdates on the listener, so that a pending fix cannot start the service for a dead fragment. The bus also won't hold a reference to the fragment. I register in onCreate and unregister in onDestroy so the two calls match.

This affects other tests. With the fragment listening, typed suggestions and the nearby cities now share one adapter. The filtering test waits until the adapter's first item is "Cairo" and not only until it has items, because the nearby list could fill it first. Opening the filters may already have loaded the parameters, so the test should start ParametersService only when getParametersController().getParameters() is still null. In the observing-services test, the GetUserCityService coverage should move from listening for LocationFound directly to checking what the filter screen's location box offers. That test also needs an openFilters helper.

The new test should grant ACCESS_FINE_LOCATION and open the filters. It should simulate a GPS fix through the shadow LocationManager, run GetUserCityService, and then check that the location box's adapter holds LocationResult entries for the nearby cities. A second case should check that without the permission no update is requested and the box stays empty.